The note screen has three defects. If the screen is recreated, for example after rotation, while the file picker is open, returning from the picker with a document can crash instead of saving the note, because the result arrives before the entry has loaded. In time zones whose offset is not a whole number of hours, the recording timer adds that offset, so it does not show the true elapsed time. Opening a video to play it leaves a frame reader's resources unreleased. Picked documents should always be saved, the timer should show the real elapsed time, and nothing should leak.

`NoteActivity` loads the entry asynchronously, and `mSelectedEntry` is set only by the first emission. The `takeFileLauncher` callback reads `mSelectedEntry.getEntry()` to build the note's directory. That works when the user picks a file on a screen that has already loaded. After recreation, though, the activity result is delivered during the new instance's startup, probably before the asynchronous load has emitted. The field is still null at that point, and the handler throws a null pointer exception.

I want the handler to load the entry itself when the field is null. I'll call `mNoteViewModel.getJournalWithNotesFlowableById` with the same `SELECTED_ITEM_KEY` that `onCreate` uses, subscribe on `Schedulers.io()`, and take `blockingFirst()`. Another option is to park the result and replay it once the entry arrives. That needs extra state and ordering logic, and it would still have to survive a second recreation. A single blocking read happens only on this rare path, so it is the simpler choice. The handler does not check `getIntent().getExtras()` for null the way `onCreate` does. The picker is probably only reachable on a screen opened with that extra, but I should confirm that. I'll also extend the comment in `onCreate` so the "assume it has arrived" note mentions this exception.

The timer computes `mRecordTimer` as elapsed milliseconds and formats it as a `Date` with "mm:ss" in the default zone. That treats a duration as an instant, so the zone offset is added. Whole-hour offsets drop out of minutes and seconds, but a zone like +05:30 pushes the display 30 minutes ahead. Pinning the formatter to UTC fixes this without changing the pattern. The adapter's seek-bar formatter has the same problem and needs the same treatment. In video playback, a `MediaMetadataRetriever` is created only to read the first frame's size and is never released. I'll release it right after `getFrameAtTime()`. `release()` is declared to throw `IOException` on newer APIs, so I'll catch and log that. Separately, the recorder helper should send a failed prepare to the caller and always reset after stop. The adapter should move selections to their new positions and drop a player that failed to prepare.

The key test builds the screen with an `ActivityController` and opens the media picker. It then holds the Android main scheduler with a `TestScheduler` through `RxAndroidPlugins`, so the recreated instance's first emission cannot arrive. With the scheduler held, the test recreates the screen, delivers a picker result, and checks that a document note is saved. Teardown must reset `RxAndroidPlugins`.